The dashboard's action button should restart through the existing action-card holder when it recomposes, instead of a separate one-off restart class. Today the holder's click-callback and modifier types differ from what the button composable uses, so it cannot be used there.

Right now `ActionCardContent` stores its click handler as `Y2.Function0` and its modifier as `e0.Modifier`, and its constructor takes the same types. The dashboard's action-button composable works with `e0.q_2` modifiers (the pager modifier there is an `e0.q_2`) and `Y2.a_2` callbacks (which `TextLambda` also casts to before calling `iconButton`). I want the button's restart scope to build `ActionCardContent(text, onClick, usedModifier, enabled, loading, changed)`. That only lines up if the fields and constructor use `Y2.a_2` and `e0.q_2`. `ListItemContent` gets the same kind of change for the info tile.

I could cast at the call site or keep the dedicated restart class, but casts hide the mismatch and a duplicate class is what I'm removing. Matching the holder's types to the composable is cleaner. The `selected` field will receive the `loading` flag. That naming is unclear but worth keeping in mind. I still need to check that the holder's `invoke` passes these fields back into a composable whose parameter types accept `Y2.a_2` and `e0.q_2`. A test should recompose the button and check that title, click handler, modifier and both boolean flags come through unchanged.